The main application's CharMapper instance is exposed under the opaque name `glfu`. Every screen and helper that formats time, measures text, maps bytes or loads images reaches it through that name, and readers cannot tell what it is. The field should have a name that states what it holds, used the same way everywhere, with behaviour unchanged. This matters because the field is referenced all over the app and the cryptic name makes the code hard to follow.

The midlet holds a `CharMapper` in a field called `glfu`. Callers use it for several jobs. It supplies the time zone id and the current hour and minute, and it measures text width. It converts bytes to unsigned values and loads images. In the time input canvas, `loadCurrentTime` builds a `TimeZone` from `glfu.getTimeZoneId()`, and `initializeScreen` seeds the editor from `glfu.currentTime()`. That method also keeps a local alias named `glfu` that the lines in view never read. The name says nothing about the type or its role. Even the Javadoc and inline comments have to say "from glfu", which tells a reader nothing. I'll rename the field to `charMapper`, matching its declared type, rather than a name for one use such as "clock". The object also handles fonts, images and byte mapping, so a name for one use would mislead.

This is a pure rename, so every reference has to change together. That covers the field declaration and its assignment on the midlet, and the callers: PersianCalendar, PrayerAlarmThread, TimeEntryCanvas, TextDecoder, PopupWindow, YesNoDialog, OptionSelector, SpinnerThread, SliderPanel and TextRenderer. Any others I still need to find by search. I'll rename the local aliases and update the comments too, so no stray "glfu" is left behind. There is nothing new to test. The check is that the project compiles with no remaining `glfu` references, and that the time screens still show the same hour and minute as before.